In `reportRenderSuccess`, the local variable that holds the `RenderStat` is called `adStat`. That reads as if it were the ad's whole stat object, which makes the render-time and duration logging harder to follow. The variable should have a name that matches what it holds, with no change in behaviour.

Right now `reportRenderSuccess` calls `adInfo.getAdStat().getRenderStat()` and stores the result in a local named `adStat`. That name clashes with `getAdStat()`, the accessor called on the same line. Someone reading the later calls, such as `getRenderSuccessTime`, `getStartTime`, `getCreateWebViewDuration`, `getRenderDuration` and `getTotalRenderDuration`, could think they come from the broader ad stat and not from the render-specific one.

I'll rename the local to `renderStat`, which matches its type, and update every use inside the method. Nothing else should change. The time is still computed as render success minus start and cast to int, the `EventReporter.report` arguments stay the same, and so does the log text. The variable is local, so nothing outside this method depends on the name and no other file has to change. No new test is needed. Any existing test of the reported time and the log output should keep passing as it is.